Page margins read from an "hp:margin" element are stored in their own margin-only settings class. Code that reads the page setup has to deal with a separate type just for margins. The margin values should be held in the general numeric settings type, with the parsed attributes and the dispatch behaviour unchanged.

Today, when `PageMarginHandler` sees "hp:margin", it null-checks `pageSetup` and builds a fresh `PageMarginSettings`. It stores that as `pageSetup.child`, replacing any earlier child. It then pushes the `ElementType.PageMargin` handler, points that handler's `marginSetup` at the new object and re-dispatches `startElement` so the attributes land there. The second method runs the same dispatch but returns the margin without attaching it, and gives null for other names. Both places construct the margin-only type, so I switch both to `NumericSettings` and leave the handler push and re-dispatch alone.

This only compiles if `pageSetup.child` and `MarginElementHandler.marginSetup` are retyped to match. Those live elsewhere, and I still need to check any readers or casts of `child` that expect the old class. A test should parse an "hp:margin" element and check three things. First, `pageSetup.child` is the new type with its attribute values filled in. Second, the returning path gives a populated object and leaves `pageSetup.child` untouched. Third, other element names still give null.